Our callback classes implement an RxJava callback interface under an unclear name, io.reactivex.b.a_2, with a method a(). We want them to implement RxJava's public io.reactivex.functions.Action so they build against the library's real API and are plain to read.

SkuReferenceAction captures a SkuHandler, an AtomicReference and a DownloadTaskCancelable when create() runs. It passes all three to SkuHandler.access$1700 only when its callback fires. It declares the interface io.reactivex.b.a_2 and overrides a(). That name doesn't match RxJava's public functional interface, whose no-argument callback is Action.run(). I'll switch the implements clause, the return type of create(), and the method name to Action and run(), and keep the body the same. An adapter or wrapper could bridge the old interface, but it would only keep the unclear type around.

The same move has to happen in every sibling action, including InitCompleteAction, CompletionAction, SkuResetAction, the ApplyEffect actions and SettingsResetAction, and in every call site that holds these as a_2. Leaving any of them on the old name would probably break subscribe or doFinally calls that expect Action. A test should check that invoking run() calls access$1700 once, with the exact values bound at creation.